The main window's fields and methods have names that don't match what they do. The rail position field is called a "time" field. The calls that set the lower and upper limits and the range start and end are named after scheduling, shifting and stepping. The Set Zero, Start and Start Forward buttons and the rail menu carry names like "open", "action", "pause" and "tray". This makes the code and its UI tests hard to read and easy to misuse. I want every one of them named after its real job, with no change in behaviour.

The USB rail tests drive the main window through members whose names say something other than what they do. The text field that shows the rail position, which the tests parse and compare against `rail.getOffset()`, is `timeField`. The four calls that set the lower and upper travel limits and the range start and end are `scheduleStepText`, `scheduleRange`, `scheduleShift` and `scheduleMove`. Moving the rail to a given position is `stepToward`. Connecting the rail chosen in the preset combo is `setEditing(0, false)`. Cancelling a running move is `refreshInfo(0)`, and the enabled-state check after a failed open looks at `getConnectButton`. Elsewhere the Start and Start Forward buttons are `getActionButton` and `getPauseButton`, the Set Zero button is `openButton`, and the rail preset menu is `getTrayMenu`.

Nothing here is a logic bug. The problem is that a reader of `UsbRailTest` cannot tell what a step asserts without opening `MainFrame`. When `refreshInfo` is what stops a move partway, someone touching the info display could easily break cancellation without knowing it. So I rename each member after its real job: `positionField`, `setLowerLimit`, `setUpperLimit`, `setRangeStart`, `setRangeEnd`, `moveTo`, `connectSelectedRail`, `stopRail`, `getRailMenuButton`, `getStartButton`, `getStartForwardButton`, `setZeroButton` and `getRailMenu`.

I could have left the old names and added well-named wrappers beside them, or only added comments. Both leave two vocabularies in `MainFrame` and keep the confusing names callable. A straight rename is cheap because the compiler catches every caller. The tests are the main users, and they have to move with it in any case.

The rename has to go through every test that touches these members, not only this one. `VirtualRailTest`, `SequenceTest`, `RailPresetTest`, `StartupTest`, `CalculatorTest` and `PreferencesTest` all use some of them. It also has to reach the production listeners and `MainFrame` itself. Reflection or string lookups of these names, such as static getters that fetch components, still need a look so that nothing finds a field by its old name at runtime. `StackShotFrame.getTimeField` in the calculator belongs to a different window and really is a separate field. I leave it alone rather than sweeping every "time" name.

A few spots need care so the new name states the behaviour and not a guess. I check that the method now called `stopRail` really does cancel an in-flight move: the cancel test relies on the offset ending between `cancelled + 0.2` and `cancelled + 3.0` after calling it. I check that `connectSelectedRail(0, false)` connects the rail chosen in the preset combo, which is how `open` in this test uses it. `setZeroButton` is clicked in `SequenceTest` while a stack runs, and in `VirtualRailTest` the focus is requested on it. I make sure the button behind that name is the Set Zero button and not some other one, since those tests depend on its side effects.

The tests should pin down that behaviour is unchanged. The assertions stay the same, only the names move. A successful step still shows the warning label and makes the position field read-only during the move, then shows the final offset formatted by `AppState.df`, hides the warning and makes the field editable again. Stage reset still shows 0. A failed USB open still logs one line and leaves the rail menu button enabled. If the whole suite compiles and passes with the same expectations, the rename kept the wiring intact.